Generated nano message classes such as GameCateInfo have no dependable shared empty array. The static field stays null until some caller fills it under the library's init lock, and the classes handle this inconsistently. Each message class should hand out its own shared zero-length array, for example for empty repeated fields.

Today GameCateInfo exposes only a public static volatile emptyArray field. Nothing in the class ever assigns it. ChatMessage3's comment says callers are expected to fill it lazily under the library's init lock. So every user either repeats that locking or risks reading null. I want each class to own the lazy initialisation behind an emptyArray() accessor. It uses a volatile _emptyArray and double-checked locking on InternalNano.LAZY_INIT_LOCK, which is the nano library's own convention, so I import InternalNano.

An eager static final array would be simpler. Matching the library pattern keeps these classes consistent with the rest of the protos, though. Sharing one instance is harmless because a zero-length array has no elements to change. The same accessor goes into ItemInfo, FloatingWindow, InvitationUser, ChatMessage3, UserDataResponse and the new TypeCountRequest and GameInfo. In GameCateInfo the old bare emptyArray field stays next to the new method. Java allows a field and a method to share a name, but callers that still read the field need a look. A test should check three things: emptyArray() is never null, it has length 0, and it returns the same instance on repeated and concurrent calls.